The login-required toasts in the main pager adapter and the list adapters pass the duration to UtilsToast.showToast as a bare 0. A reader has to know the Toast constants to see that this means a short toast, and it is easy to mistake for some other setting. The duration should be spelled out as Android's short toast duration everywhere these prompts appear. The visible behaviour should stay exactly the same: the same message, the same short duration, and the redirect to ActivityLogin.

In AdapterMainActivity, three click handlers check whether the stored UserID is empty. When it is, each one calls UtilsToast.showToast(mContext, "需要先登陆才可以查看实时K线走势", 0, 0) and then starts ActivityLogin. Otherwise it builds a Bundle for the chart. The third argument is the duration. Toast.LENGTH_SHORT is 0 in the Android SDK, so I can use the named constant without changing what the user sees. The same literal shows up in FQRVAdapter, ARRVAdapter, AdapterMinZhongB and AdapterMinZhongC, so I will change them all together. That keeps the login prompts consistent. The fourth argument stays 0. Its meaning inside UtilsToast is unclear to me, and giving it a name is outside this change.

I could add a short-duration overload to UtilsToast instead, but that means changing the helper's API. Using the platform constant at each call site is smaller and says exactly what is meant. The other adapters need an android.widget.Toast import. I still need to check whether AdapterMainActivity already imports it, and add the import if it does not. There is no behaviour to test beyond the code compiling. A quick manual check should confirm that a logged-out tap still shows a short toast and opens ActivityLogin, and that a logged-in tap still opens the chart.